The revive-money history code is hard to read. The list class's Javadoc calls it an "order history" list when it holds coin history. Its local variable is named `greens`, and the activity's row code uses `ob` and `t`. Clean up these names and comments so the code says what it handles, with behaviour unchanged.

`EasterMoneyHistory.getList()` reads the "revivalst_history" array from the stored `history` object into a local called `greens`. If `getJSONArray` throws `JSONException`, it prints the stack trace and returns null. The class comment says "Order history", which is misleading, since this is coin history. In `MyReviveMoneyActivity`, the row binding takes `optJSONObject(position)` into `ob` and reads `optInt("type")` into `t`. It colours the sign with the theme's forground colour when the type is 1 and with the fixed teal otherwise. None of these names tells a reader what the value is.

I'll rename these locals to `historyList`, `item` and `type` and correct the Javadoc. I'm keeping the rename local and not touching the public `getList` signature or the JSON keys, so callers stay the same. The null paths stay exactly as they are. That means a missing key still yields null, and a non-object entry still gives a null `item`, which then gets dereferenced. Any test only needs to confirm the same output for a valid array, a missing key and types 1 and 0.